Stripe charge event messages (and other message classes like them) declare their fields with a bare `@WireField`. There is no tag number and no adapter, so the annotations do not say how each field maps to the protobuf wire format. Each field should declare its wire tag and adapter, so that reflection-based encoding, decoding and equality agree with the schema.

Right now every constructor property of `StripeChargeEvent` carries `@field:WireField`. Only `object_` and `data_` give anything extra, a `declaredName` to keep the proto names "object" and "data" after the trailing-underscore renaming. Anything that reads these annotations to find a field's tag or its encoder gets nothing. The fix is to give each of the nine fields, in declaration order, tag 1 through 9 and the matching adapter. That is `ProtoAdapter#STRING` for the string fields, `#INT64` for `created` and `pendingWebhooks`, `#BOOL` for `livemode`, and the message adapters `ChargeEventData#ADAPTER` and `StripeRequestData#ADAPTER` for `data_` and `request`. The `declaredName` values stay as they are, next to the new arguments.

I could leave the annotations bare and rely on whatever hand-written adapter code the class has, but then the annotations and that code can drift apart. Making the annotations complete keeps the metadata authoritative. The same treatment is needed across the sibling messages, for example `StripeLinkCard`, `StripeCustomer` with its map field using `keyAdapter`, and `OrderItemReturn` with a repeated label. So I'll apply it consistently to those too. I should check that the tags I assign match the `.proto` definition and whatever `encode`/`decode` logic the `ADAPTER` in this class uses. A round-trip test should pin down that each field survives encoding and decoding at its tag, including `object_` and `data_`.